Printer model prefixes such as "p30" and "p1200" are typed out as string literals in several places across the printing code: status-code mapping, the printer/label check, the font-area runnable, and the DDF label decision in the manager. A typo or a rename in one spot would quietly make that model act differently from the rest. Each model prefix should be defined once and used the same way everywhere.

Today getA1Error in OperateCommonPrinterRunnable lowercases the printer name with Locale.US and compares it against the literal "p30" to pick its status table. checkPrinter returns 0 right away for names starting with "p1200", and after the status check it returns 0 early for any name not starting with "p30". The same literals show up in OperateFontAreaPrinterRunnable and in ixvodorPrinterManager's ddfType decision. Nothing is broken right now, but the prefixes are spread across files.

I'll put named constants P30_PRINTER and P1200_PRINTER on ixvodorPrinterManager, since the manager already owns the DDF check and both runnables already refer to it, and switch every comparison over to those names. I'll leave the lowercase-and-startsWith pattern as it is. That means the constants have to stay lowercase, "p30" and "p1200", or every match fails. A test should check that "P30…" and "p1200…" names still choose the same status table and the same skip paths. It should also check that names starting with "p30" still never use DDF labels.